Offline downloads of DASH manifests that use SegmentBase come out wrong. After a SegmentBase entry, sibling elements in the same representation are skipped or handled twice, and the rewritten local file path can be built from the wrong URL. Every element should be processed exactly once, and each local path should match the media file actually downloaded.

The manifest walker loops over `nodeList` by index `i` up to a cached `count`. `parseSegmentBase(node, uri)` probably inserts nodes into the same parent, so the list grows while we iterate over it. The cached `count` then goes stale, and the shifted indexes make us revisit or miss siblings. I record `nodeList.getLength()` before the call, advance `i` by the difference afterwards, and refresh `count`. This keeps the existing index loop instead of copying the nodes into a snapshot first. It assumes the inserted nodes sit at or before the current position, which I still need to confirm in `parseSegmentBase`. The list being live also needs confirming.

In the method that rewrites an element's text to a `file://` path, the name is built by resolving the node's own text content against `uri`. For nodes created during SegmentBase handling, that text is probably empty or not the real media location. So I take `uri` as the already-resolved value. Every caller must then pass a fully resolved URL, so each call site needs checking. A test should use a manifest with SegmentBase followed by other siblings. It should assert that each sibling is handled exactly once and that the rewritten path comes from the downloaded media URL.